The change-password screen in the user profile is broken. The fragment's `binding` accessor refers to a `_binding` backing field that is never declared or assigned, so the code fails to build, or any view access would crash. The screen needs a working binding so its views can be used.

Right now `UserProfileChangePasswordFragment` exposes `binding` as a getter returning `_binding!!`, but nothing in the class declares `_binding`. `createBinding` only returns a freshly inflated `FragmentUserProfileChangePasswordBinding` to `BaseFragment` and keeps no reference to it. So the accessor has nothing behind it, and every use of `binding` in the fragment's logic is unusable.

The smallest fix is to declare a nullable private `_binding` next to the getter and assign it with `.also { _binding = it }` inside `createBinding`. That keeps the base class contract and the return type unchanged. I would rather not pull the binding back out of `BaseFragment`, because I'm not sure what it exposes. `clearBindings` stays empty for now. Probably it should null out `_binding` to avoid holding views after destroy, and that still needs a look. A test should check that the binding is usable once the view exists.